The app's general helper methods live in a class named a_2 inside the android.support.v4.b package. That is a support-library namespace the app does not own, and the name says nothing. Move the helpers into the app's own utils package under a readable class name, and update every caller.

Callers across the app reach these helpers through android.support.v4.b.a_2. Some use the fully qualified name inline; others import a_2 and call it directly. In this file, the long-click hint TextView gets its padding from a_2.a(activity, 16.0F), which probably converts 16 dp to pixels. The class name is unclear, and putting app code in a support-library package invites clashes and confusion. So I am giving it a home at com.baidu.supercamera.utils.Utility, beside ImageSaver and FileUtils.

I keep the method names exactly as they are (a, b, c, p) and only rename the class. That keeps the move mechanical, so no behaviour shifts and the padding arithmetic here does not change. Renaming the methods would be a separate, riskier step. In this file I add the Utility import and change the call. Every other caller has to switch too: HiddenAlbumStore, CameraController, CloudPushReceiver, the share listeners, AlbumGridAdapter, and the rest. The existing UtilityTest moves with the class and should still pin down the round-trip, where storing a list and then storing null keeps the first list readable.